The reaction animation helper only takes `ResetLikeButtonAction` as its end callback. That ties a generic effects helper to the like feature, so other screens cannot pass a plain lambda when the fade-in finishes. It should accept any end action.

Right now `ReactionAnimations.fadeInThenCallback` takes `onEnd: ResetLikeButtonAction` and imports it from `app.like`. The end listeners it probably hands that callback to (`CallbackEndListener`, `CallbackEndNoopListener`, `AlphaResetEndListener`) also declare their constructor parameter as `ResetLikeButtonAction`. Yet each of them immediately stores it in a `private val onEnd: () -> Unit`. So `ResetLikeButtonAction` is probably assignable to a plain function type, and the named type adds nothing except a dependency on the like feature. I could keep the type and add overloads, but that just spreads the coupling.

I'll make the parameter `() -> Unit` here and in those three listeners, and drop the `app.like` imports. Existing like-button callers should still compile if their action really fits `() -> Unit`. I'll check each call site, since any place that built the callback through that type may need adjusting. A test should confirm that `onEnd` still fires once when the fade-in finishes and that an arbitrary lambda is accepted.